Opening the editor as a signed-in user is only possible from the main-screen tests today, but the new editor tests need that same starting point. Any test built on the shared base should be able to land in the editor with a fetched user key, without copying the setup.

Right now `MainScreenTest` has a private `openEditor()`. If `AppPrefs.INSTANCE.userKey` is already set, it builds `MainActivity` directly. Otherwise it sets up `WelcomeActivity`, waits until the key is non-null, finishes the welcome activity, and then builds `MainActivity`. `EditorTest` needs exactly this, and copying it would let the two versions drift apart. I'm moving it onto `AppTest` as a public method beside `waitUntil`. `AppTest` then needs imports for `MainActivity`, `WelcomeActivity` and `Robolectric`.

While moving it, I'm changing what the wait checks. It will wait until the welcome screen starts its next activity (`shadowOf(welcome).nextStartedActivity != null`), not just until the key appears. That probably means the welcome flow has fully finished, not just that the key has been stored. I'm also dropping the explicit `finish()`.

The `@Before` hook in the base class resets the key to null, so the usual path goes through the welcome screen. The existing main-screen tests must behave as before. `EditorTest` exercises the shared path as its setup step.